The registration accessors that supply the Acoustic/MCE app key, user id and channel id are called getAppKey2, getUserId2 and getChannelId2. They exist both on the registration details wrapper and on the static push message helper. The "2" suffix says nothing, and it suggests there is an older or alternative variant when there is none. These getters are used all over the inbox, tracking and reporting code, so the odd naming keeps causing confusion. The accessors should have the plain names getAppKey, getUserId and getChannelId everywhere. Behaviour must not change.

In this utility class every inbox operation reads its three registration identifiers through registrationDetails.getAppKey2(), getUserId2() and getChannelId2(). That covers sendMessageRead, setMessageRemindType, deleteMessage, updateMessageById, fetchInbox and fetchInboxDetailed. The same getters appear in the guard in updateUserAttributes and in the "app_key", "cid" and "muid" branches of the registration-value switch. Each getter simply asks MceSdk's registration client for the value on every call. Nothing about the "2" marks a distinct source or version, and the name alone does not explain it. The outcome is a pure rename: getAppKey, getUserId and getChannelId.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one thing, which is exactly the confusion I want to remove. Every caller is in the app module, so I can update all of them together instead of keeping deprecated forwarding methods. I also considered folding the Kotlin wrapper and the static helper into one source, since they duplicate the MceSdk calls. That is a larger change with different null handling in each. The helper catches exceptions and returns null, and the wrapper does not. I leave that alone.

In this file the work is mechanical. The updateUserAttributes condition must still check the user id and channel id for null alongside context, only under the new names. The inbox calls keep passing appKey, userId and channelId to api in the same argument order. It is easy to swap userId and channelId during a rename, and that would break the Api calls quietly because they are all strings. fetchInbox and fetchInboxDetailed keep their documented lack of checks and forward nulls to the api as before. In the switch, "cid" must still map to the channel id and "muid" to the user id.

Other places need the same change. The Kotlin class that wraps the registration client exposes the three getters and gets renamed. IBMRepository reads them into appKeyReal, userIdReal and channelIdReal in two places. PushMessageHelper declares its own static getAppKey2, getUserId2 and getChannelId2. Those are used in sync, resolveProperty, reportReceived, reportById and reportAction, and PushIbmService calls them when building sendTracking arguments. Once the declarations are renamed, the compiler catches any Java caller I miss. I should still grep for the old names afterward in case anything calls them by reflection or from a string, and whether any such caller exists is something I need to check.

The edge cases stay as they are. When the SDK throws, the helper still returns null, and the client calls still carry a null identifier. updateUserAttributes still does nothing when either id is missing. Nothing here adds or removes null checks, and I should keep it that way so the rename stays free of behaviour changes.

For tests, mock the registration details so the three getters return distinct strings. Then assert that each inbox method passes them to the matching Api parameters in the correct positions. The registration-value lookup should return the app key for "app_key", the channel id for "cid" and the user id for "muid", matched case-insensitively. One more test should confirm that updateUserAttributes skips the work when getUserId or getChannelId returns null.